Favorites are plain data classes with no local storage, so saved places are lost between sessions. They need to persist in the app's local database, alongside journeys and booking requests, so they survive restarts and can be read back, replaced and removed.

Right now FavoriteEntity is an ordinary Kotlin data class, so Room can't create a table for it. I'm marking it as a Room entity on a table named "favorite" and making favID its primary key. That way an insert with replace-on-conflict overwrites an existing favorite instead of duplicating it. The field called order is a problem: ORDER is an SQL keyword, and a bare column named order would clash in hand-written queries. I'm keeping the Kotlin property name so callers don't change, and mapping it to a column named favOrder.

Room can't store ngpChildPoints (a nullable list of ChildPointEntity) or favType (a FavType) on its own. Each needs a type converter. ChildPointTypeConverterList and FavTypeTypeConverter are probably registered at the database or DAO level, which I still need to confirm. JourneyEntity and the database class need matching updates, and bumping the version affects migrations. A test should insert a favorite with child points, read it back equal, replace it by the same favID, and cover a null child point list.